The photo-solve session detail screen only gets a title string for the session it opens. It cannot use anything else the session carries. The screen should get the whole loaded session, so it can show more than the name of the session.

Right now LoadSessionCoroutine fetches the session with getBradaViaSession and its messages with listBradaViaMessages. If the request is still the latest, it writes session.title (or fallbackTitle when the title is null) into the view model's sessionTitle state and writes the messages into items. Everything else on the session object is thrown away once the title is taken. That is the cause: the detail screen has no way to reach the rest of the session.

I will replace the sessionTitle state in BradaViaDetailViewModel with a session state. It starts out null and is cleared to null on each new load, just as sessionTitle was. The coroutine will store the session object itself. The requestCounter check stays, so stale loads still cannot touch the screen.

The null-title fallback now has to happen where the title is read. The screen code probably needs updating to use fallbackTitle when session.title is null, or when no session is loaded yet. After this, fallbackTitle is still passed into the coroutine but the coroutine no longer uses it.

A test should check three things: the loaded session lands in session, a stale requestId leaves the state unchanged, and a reload resets session to null.